The failure callbacks across the model classes name their first string parameter inconsistently. It is called componentTag in some places and tag in others, yet it carries the error message that gets forwarded to listeners. This misleads anyone implementing or reading these callbacks. Every onTaskFailed implementation, including the three PDF generation callbacks in the document PDF model, should name this parameter for what it actually holds. Behaviour must stay unchanged.

In DocumentPdfModel there are three anonymous BaseModelInterface<ResponseBase64> callbacks: operationPdfCallback, detailsPdfCallback and transactionsPdfCallback. Each onTaskFailed takes a String named componentTag and passes it straight to the matching listener method, onGenerateDocumentOperationPdfFailed, onGenerateDocumentDetailsPdfFailed or onGenerateDocumentTransactionsPdfFailed. The value is probably an error message, not a component identifier, so the name misleads. Other models use tag for the same slot, which makes it worse. I'm renaming the parameter to errorMessage in each callback and updating the forwarding call to match.

This is purely a name change. The signature types stay String and ErrorObj, and the arguments pass through in the same order, so overriding still works and nothing behaves differently at runtime. I'm deliberately not changing the listener interfaces' method signatures or adding a new error type. That would ripple into every caller for no functional gain. For consistency the same rename goes into LoansAccountsModel, MessagesModel and the cheque, card and topup models. The BaseModelInterface declaration and the listener interfaces probably deserve the same rename, but that still needs a look. No new test is needed beyond the existing suite compiling and passing. At most, a test could confirm that the string given to onTaskFailed reaches each listener unchanged.